Callers have no convenient way to create the clip settings screen's binding or to read back the view model it currently holds. Each caller has to wire up the data binding machinery and the layout resource by hand. The clip settings binding should be easy to inflate, standalone or into a parent, and should expose its current view model, matching the other bindings.

ClipSettingsBindingBase extends ViewDataBinding. It holds its views and an mViewModel, and it declares an abstract setViewModel that accepts null, with each subclass deciding how the model reaches the views. It offers no getter and no static factory. A caller that needs the binding therefore has to call DataBindingUtil itself and know that the layout is R.layout.activity_mobile_glipping_setup. A caller that wants the current model has no accessor at all. I am giving VideoPlayerBaseBinding the same treatment at the same time, and the view-binding classes I am adding already follow this inflate shape.

I will add a @Nullable getViewModel that returns mViewModel, since the setter already accepts null. I will also add two static inflate overloads. The full one hands the inflater, parent and attach flag to DataBindingUtil.inflate with the layout id, so the data binding framework picks the concrete subclass. The short one delegates with a null parent and false. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and glip.gg.R.

A test should check three things: inflating returns a non-null ClipSettingsBindingBase, the three-argument form with attach true adds the root to the parent, and getViewModel returns whatever setViewModel last stored, including null. That last point depends on each subclass assigning mViewModel, which still needs a look.